Item click handlers across the app are typed against the listener interface nested inside BaseRecycleAdapter, which ties every screen and dialog to one adapter base class. The click-listener contract should live in the shared interfaces package with the other standalone interfaces, so callers depend only on the contract. Click behaviour itself must not change.

The teaching-plan bottom sheet sets trainingAdjunctTeachingPlanAdapter's itemClickListener with a SAM lambda of type BaseRecycleAdapter.ItemClickListener. The lambda receives the clicked position and looks up the TeachingPlanDetailEntity. It then routes on whether item.id is empty, and the existing comments note that rows with an id are routed by type. That routing logic is fine. The only issue is the type it is bound to. Moving the contract to a top-level IItemClickListener in com.syvolio.man.minterface means this file just swaps its import and the lambda's type name. The body stays the same.

Other call sites follow the same pattern: AdviceDetailActivity, TeachingPlanListActivity, MineJuvenileActivity, VideoWithChildActivity and several others. CoachManagerNewActivity uses an object expression that overrides onItemClick(position: Int), so the new interface has to keep that method name and signature. It also has to stay a functional interface so the SAM lambdas compile. I still need to check whether BaseRecycleAdapter's itemClickListener property itself is retyped, and whether any remaining references to the nested type exist. A test should confirm that a tap still delivers the same position, so each handler keeps working unchanged.